The server data loader is not thread-safe. Two threads that ask for the singleton at once can each get a different instance, which splits listener registrations. A page-query loop also reads the shared load statistics field again on every pass, so if that field is reset or replaced mid-loop, it can crash or send requests that mix family IDs and update times. Both need fixing.

Right now getInstance checks instance for null outside the LOCK monitor, then assigns a new ServerDataLoader inside it without checking again. Two callers can both pass the outer check and queue on the lock, and each builds its own loader. The field is also not volatile, so another thread may see a reference before the object is fully constructed. I'll use standard double-checked locking: mark instance volatile and repeat the null check inside the synchronized block. Making the whole method synchronized would also work, but it adds lock cost to every call. Synchronizing on a string literal is odd, but I'll keep it as is.

In the page loop, loadStatistics is read on every pass, and each pass sleeps 50 ms. If another path sets it to null in that window, the loop can hit a NullPointerException. If the field is replaced, the loop can mix pages from two loads. I'll copy the field into a local variable once and take familyId and updateTime from that copy. If the field stops pointing at the copy, I'll end the loop so stale pages stop being requested. Whoever writes loadStatistics probably also needs it to be visible across threads; that still needs a look. Tests should check that concurrent getInstance calls return the same instance, and that swapping or clearing loadStatistics mid-loop stops further queries without throwing.